The click listener that opens the miles info dialog, the promotion bottom sheet and the hotel "best price" fragment builds and commits its fragment transactions through internal fragment-library calls. It uses the concrete transaction class and calls such as `doAddOp` with a trailing operation code, `k(true, true)` and `E(true)`. These names say nothing about what they do, and they tie the code to library internals instead of the public API. The wanted outcome: the same dialogs appear under the same tags and stay cancelable, through calls a reader can follow. The library can then change without breaking this code.

Today every branch of `OfferClickListener.onClick` that shows something gets a transaction from `CommonUtils.beginTransaction(fragmentManager, fragmentManager)` and holds it as a `BackStackRecord`. It then calls `doAddOp(0, fragment, tag, 1)` and `k(true, true)`. For the two dialogs it also calls `E(true)` on the `DialogFragment`. The tags are "milesDialog", "promotionBottomSheetDialog" and "best_price_dialog". The default branch adds a `HotelInfoFragment` with `IS_HOTEL` set to true, taken from `((BaseFragment) host.context).getSupportFragmentManager()`.

I read these as an add with no container view and an `OP_ADD` code, a commit that allows state loss, and `setCancelable`. That reading fits the comment in `CalendarDialogFragment`, which describes the same call as adding the dialog without a container view under a tag. The plan is to type the variables as `FragmentTransaction` and switch to the public `add(0, fragment, tag)`, `commitAllowingStateLoss()` and `setCancelable(true)`. I keep the `CommonUtils.beginTransaction` helper rather than calling `fragmentManager.beginTransaction()` directly. That keeps this change narrow and matches how `DialogButtonListener`'s miles case still gets its transaction. The helper's return type probably has to be `FragmentTransaction`, or something assignable to it, for this to compile, and I need to check that. Committing while allowing state loss keeps today's behaviour: a click that arrives after state is saved does not crash.

The same swap is needed in `ActionClickListener`, `DialogButtonListener` and `CalendarDialogFragment`, so they all use the same public calls. That includes `findFragmentByTag` and `dismiss` where a dialog is looked up and closed. Null checks on the activity and fragment manager stay as they are. A test should click each case and check three things: a fragment is registered under the expected tag, the dialogs report `isCancelable()`, and the hotel fragment's arguments hold `IS_HOTEL` set to true.